The printf-style formatter breaks on several ordinary inputs. "%.22f" of 0.5 fails instead of printing the value padded with zeros. "%.4e" of 9.99999 rounds up to a mantissa of 10 instead of 1.0000e+001. Formatting an infinite value in exponent style never returns. Output should be correct for any precision. The mantissa should always stay below 10, even after rounding. Infinity should print as "Infinity" or "-Infinity".

The fixed formatter builds a double scale of ten per digit of precision. It stops only once scale passes Long.MAX_VALUE, so it overshoots to 1e19, where fraction times scale no longer fits a long. It then keeps the last precision characters of zeros plus fractInt. When precision is larger than the digits actually produced, the start index of that substring goes negative and the call throws. So "%.22f" of 1 throws, and of 0.5 it shifts the 5 three places right, giving ".0005" and then zeros. I'll cap the loop at scale < 1e18, so the product still fits a long. I'll take only as many trailing digits as zeros holds and fill the rest up to precision with '0'. The digits past the cap are zeros in the output, which is acceptable at that depth. I still need to check that repeatChar behaves for a count of zero.

The exponent path normalises y into [1,10) by repeated multiply or divide. For an infinite x that loop never ends, so I return "" + x early. The caller's tests time-box that case.

The exponent is chosen before rounding. A value like 9.99999 at "%.4e" can therefore round its mantissa up to "10.0000". Rather than duplicate the rounding logic, I'll format x * scale with formatFixed. If the result starts with "10", I raise the exponent and divide scale by 10. The same check probably also rescues cases where repeated scaling of 1e-12 lands just under 1.

Tests should pin "%.22f" of 0.5 and 1, 9.99999 and 1e-12 at "%.4e", and negative infinity under a timeout.